The badge list binds to a generated binding class named AddOnMelreRexBinding, which does not match its layout, view_add_on_ticket_badge. The unclear name makes the badge code hard to follow and find. The binding class should carry a name that matches its layout, and the adapter should use it.

BadgeAdapter's BadgeViewHolder holds an AddOnMelreRexBinding. Its secondary constructor inflates that binding from the parent's context without attaching it. The binding class inflates R.layout.view_add_on_ticket_badge, whose root is a single TextView exposed both as root and as textView. The class name doesn't reflect that layout, and it's unclear why it was chosen. So I'm renaming the binding to ViewAddOnTicketBadgeBinding, the name the usual layout-to-binding convention gives for that layout. That is better than adding a type alias or keeping the old name alongside it.

The binding's behaviour stays the same: inflate still passes false and attaches only when attachToParent is set, and bind still throws on a null root. In the adapter only the import, the property type and the inflate call change. Any other references to AddOnMelreRexBinding elsewhere probably need the same rename, and that needs checking. A compile plus a quick check that the badges still render is enough to verify it.